The chat screen's face (emoji) panel pads the final page of default faces with blank cells. Nothing in the chat tests checks what happens when a user taps one of those empty spots, so a regression could slip in unnoticed, such as a placeholder or stray character landing in the message box. I want a test that opens the face panel in a chat, goes to the last page, taps a blank cell, and confirms the text input stays empty. Only the expected behaviour needs pinning down.

The face panel in ChatActivity is a ViewPager, face_pager, opened by chat_face_btn. Each page is a GridView whose cells are inflated with a face_iv ImageView. The last page of the default faces is shorter than the others, and the remaining cells render with no drawable. Tapping a face is expected to insert it into chat_text_input. What a blank cell does when tapped is not covered by any test, so I am writing one to fix that behaviour in place.

The test reuses the existing login() and chatOf(...) helpers. It has to measure and lay out the pager at a fixed size, because in the test environment the pager may not populate its children without a layout pass. After that I call setCurrentItem with the last adapter index and smooth scrolling off. The pager keeps neighbouring pages alive, so I can't simply take one child and assume it is the last page. Instead I go through every child grid and pick the one whose cell at position 10 has a null drawable. That position lands past the real faces only on the last page, so the check identifies it without relying on child order. An assertNotNull guards the case where no blank cell exists, which would otherwise hide a change in the page layout.

Next I call performItemClick on that grid at position 10 and check that chat_text_input contains the empty string. That is the outcome I care about: a blank cell adds nothing to the text. No production code needs to change for this. The leftover blank line near connectUser is only cosmetic.